Saving a meter reading can create duplicate entries. Readings saved offline reach the server without the identifier it uses to drop repeats. And if the reading saves online but the photo upload or the refresh after it fails, the reading gets queued and sent a second time. Each reading should reach the server once, with the same deduplication identifier on both paths. Separately, loading the meters list should mark the list as loaded, not as refreshing, and the list field should follow the same naming as the other modules' state.

In the meter entry save, the payload is built once. The queued copy adds meter_id. Inside the onlineOrQueue block, a fresh op_uuid is added only for the online call, so anything that falls back to the queue carries no op_uuid and the server cannot tell a replay from a new reading. The same block also uploads the photo, deletes the file and refetches the detail. All of that sits inside the lambda that onlineOrQueue guards, so a network failure after addMeterEntry has already succeeded probably makes onlineOrQueue treat the whole thing as offline and queue the entry again. That is a duplicate, and without an op_uuid nothing downstream catches it.

I will put op_uuid into the base payload, generated once, so the online request and the queued payload carry the same value. The lambda will then do only the entry post: it captures res.entry?.id into a local entryId and reports the message. The photo upload, the file delete and the detail refetch move after closeDraft, outside the guarded block. The photo goes up only when a file path exists and entryId was set, which only happens on the online path. The refetch is gated on `queued`. Going by the existing check that warns about a dropped photo when `!queued`, that flag is probably true when the online call succeeded, despite its name. I could wrap the photo upload in its own fallback instead, but that would still leave the entry inside the guarded block. Keeping the block to the single write is simpler.

Edge cases: if the photo upload now fails, the error surfaces through call, but the entry stays created once and is not re-queued. The photo file is then not deleted, which seems acceptable. Offline saves still get the "without the photo" message. closeDraft now runs before the photo upload, so the draft closes even if the upload fails.

The list handling changes too. loadList and the post-save reload set refreshing = true after the fetch, which looks inverted. They should set loaded = true, and the field meters becomes list, in step with the vehicles state. MetersState and every screen that reads meters or refreshing need updating to match. Tests should pin down three things. The queued payload and the online payload carry an identical op_uuid. A failing photo upload after a successful add does not enqueue anything. loadList leaves loaded true with the fetched list.